On the title screen, the recommended-titles and seasons requests can finish after the user has already moved to a different release. The stale response then overwrites the current release's recommendations or season list. Responses for a release that is no longer current should be ignored.

In TitleVm, the recommended loader launches a coroutine that runs repo.recommended(releaseId) inside runCatching and, on success, copies the result into _state. The seasons loader works the same way, mapping items to options with isCurrent and then setting seasonsLoading and seasons. Neither checks whether the state still belongs to the releaseId the request started with. If the user switches release while a request is in flight, the late result lands on the new release's state. The state already tracks recommendedForReleaseId and seasonsForReleaseId, and ensureLoaded already drops responses for a replaced release, so I reuse that pattern. Right after runCatching, before both onSuccess and any failure handling, I compare the tracked id to releaseId and return@launch if they differ. Cancelling jobs would also work, but that would need job bookkeeping this code doesn't have.

Because the check comes before the failure branch, a stale error also can't flip the loading flags for the new release. That seems right, though I should confirm the new release's own request resets those flags. A test should start a load for release A, switch to B, complete A's response, and assert that B's state stays unchanged.